The "more" view can stay stuck in its pressed look. This happens when a touch starts on it but the gesture is cancelled, for example when a parent scroll container takes over. The red text, clicked icon and highlight background stay on screen. After any cancelled touch it should return to its normal grey text, normal icon and transparent background, the same as after a normal release.

Right now MoreView's touch handling sets the pressed state on ACTION_DOWN: it swaps the icon to more_click and sets the background to goback_style. Only ACTION_UP restores the label color, the icon and the fully transparent white background. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees an up event. Nothing resets, so the pressed look lingers until the next complete tap.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, because the reset should be identical in both cases. I'll also update the constructor comment, which says ACTION_UP restores the transparent value, so it mentions cancel too. GobackView and MyScrollLayout have the same gap and get the same treatment. A test should send DOWN then CANCEL and check that the text color, icon and background are back to their normal values.